The test helpers for waiting on a started screen are inconsistent. Some tests call a shared helper, while EnjoyTabTest keeps its own private copy that waits for any started intent and then checks the class by hand. I want one clearly named shared helper that waits for a given screen to start, used the same way in every test suite, so each test reads uniformly and the duplicate logic goes away.

Across the test classes, code that waits for an activity to start calls a shared helper, `waitStarted(name)`, which returns the Intent. EnjoyTabTest does not use it. It has a private `awaitStarted()` that polls `nextStartedIntent()` through `waitUntil` and then asserts the component class name separately. It also calls `ListTaps.layout()` explicitly, while other suites reach their helpers directly. I'm settling on `waitForStarted(className)` as the shared name. It says what it does, and it matches `waitUntil`/`waitShown`. EnjoyTabTest's two steps then collapse into one call that waits for that specific screen, and its private helper gets deleted.

The base-class helper is probably renamed elsewhere, so every call site has to move together: ExpertDetailsTest (house details and the quick-login screen), HouseListTest, HouseDetailsTest, ExpertListTest, and the EnjoyTabTest `layout()` calls. Assertions on the returned Intent's extras stay as they are. I still need to check that `layout()` is reachable in EnjoyTabTest without the `ListTaps.` prefix.